The day-comparison helpers in DateUtils3 give wrong or erratic answers, and sometimes throw, when several threads call them at once. These are the checks for whether a timestamp falls on the same day as, the day before, or the day after a reference date. They share one static date formatter. The helpers should behave correctly under concurrent use, keep their current logic, and work without callers having to coordinate with each other.

Each of the three helpers truncates referenceDate to the start of its day. It does this by formatting the date with the static DateUtils3.dateFormat and then parsing the result back. The formatter is probably a SimpleDateFormat, which keeps mutable internal state during format and parse. When two threads use it at the same moment, one can get another's result, a corrupted date, or an exception. That exception would land in the surrounding try, and the helper would report false. I want the format-then-parse step to run as one unit per caller. The smallest fix is to lock on DateUtils3.dateFormat itself around that call in all three methods.

I could instead use a ThreadLocal formatter or move to java.time. Both mean touching the field declaration and any other code that uses it. Locking on the shared instance also protects against other users of the field, as long as they lock on the same object, and that still needs a look. The range checks against refDate.getTime() and the 86400000L offsets stay outside the lock and are unchanged. A test should run many threads calling these helpers with varied dates and assert that every result matches a single-threaded run.